Many catch blocks, such as the one in CropResultCallback, call ResultKt.createFailure on the caught throwable and then throw the result away. This looks like error handling but does nothing. It misleads readers and keeps an unneeded kotlin.ResultKt dependency. The wanted outcome is catch blocks that plainly show the failure is dropped.

In CropResultCallback, the crop result starts EditorActivity with an "image" extra of 2, inside a try. The catch passes the throwable to ResultKt.createFailure and ignores the return value. Nothing is logged, rethrown or stored, so the call only wraps the exception in an object that is discarded. The same pattern appears in SuitEditResultCallback, the click handlers, GalleryErrorRunnable and RequestPermissionsTask. Some of those have comments that describe the failure as "passed on" or "caught as a failed Result", which the behaviour does not bear out.

I'm removing the call and the kotlin.ResultKt import, and leaving the catch empty. That keeps the current behaviour: a failure still just ends the callback without crashing. Adding logging would change what happens, which is a separate decision. The import has to go in every file where it is no longer used, and the misleading comments need rewording to say the failure is dropped. A test should check that a throwing startActivity still does not escape onActivityResult.